In OmniSlashSkill.getDescription, the local constant that offsets the displayed level is named beforeStr. The name does not say what it means, which makes the "LVL." text harder to follow. It should be renamed to say that it is the first level number, so readers see why it is added to this.level. Displayed text must not change.

In getDescription, beforeStr is a final int set to 1. For a learned skill that is not maxed, it is added to this.level to build the "LVL.N" prefix, and the percent comes from bonuses[this.level] against bonuses[0]. The name suggests something about a string rather than a level offset, so the arithmetic reads oddly. Calling it firstLevel makes the intent plain. The label shows the next level, counted from 1, while the array index stays zero-based.

I'm only renaming, not inlining a literal 1 or promoting it to a shared constant on Skill. That keeps the change local and behaviour identical. The same name appears in ShadowCloneSkill and AttackSpeedSkill, so I'm renaming it there too for consistency. In AttackSpeedSkill it is also used on its own in the level-zero branch. A test should confirm that description strings for unlearned, mid-level and maxed skills are unchanged.